In DriverFactory.createDriver(), the branch that runs when the model is null stores the lookup result in a local called `model1`. That name reads like a typo and sits awkwardly beside `model`. Give it a descriptive name so the fallback logic is easier to follow, with no change in behaviour.

When the model is null, createDriver() logs an error and calls DriverModelLookup.lookup(puid, brand). It keeps the result in `model1`. If that is null, the brand's fallback model from DriverModel.fromBrandForOther(brand) is used. Otherwise both `model` and `brand` are taken from the match, so the two agree. The `model1` name is easy to confuse with the `model` string it feeds, and nothing in it says it is the lookup's match. I'm renaming it to `matchedModel` because that states what it holds and how it differs from the fallback path.

This is purely a local rename inside one method. The null check, the fallback call and the two assignments stay exactly as they are. No signature or other file is touched. Existing tests should still pass unchanged, covering both the matched path (model and brand replaced) and the unmatched path (fallback model, brand kept). No new test is needed.